On a fresh install, the login screen asks for the location permission when it opens. After the user grants it and logs in, the login request still goes out without coordinates, and the literal text "null" is sent as latitude and longitude. Our tests miss this because they grant the permission before the screen opens. The first login should carry the location the user just allowed, and should send an empty value rather than "null" when no fix is known. The tests should also cover this first-run path and the pre-login screen's Sign Up and Login buttons.

LoginActivity has two location sources. mLocationProviderHelper produces the fix that goes into mLocation, and the login request reads latitude and longitude from it. That helper needs the permission to be granted already. MyLocationManager is the source that asks for the permission, but its onLocationReceived only logs the fix and stops. On a first run the helper gets nothing, and mLocation stays null. The request is built with "${mLocation?.latitude}", which turns a null into the string "null".

The code suggests another fix: have the helper start again once the permission result arrives. I would rather use the fix that MyLocationManager already delivers. In onLocationReceived I set mLocation only if it is still null, so a fix from the helper is never overwritten. For the case where neither source has a fix, I make latitude and longitude fall back to an empty string.

The tests have to follow the real first run. loginSendsThePhoneAndLocationAndOpensOtpWithTheSessionStored currently grants both permissions before it launches LoginActivity, so the prompt never appears. I'll launch first and check that the last requested permission uses PermissionUtil.REQUEST_LOCATION. Then I grant PermissionUtil.PERMISSIONS_LOCATION, simulate a GPS fix, and deliver onRequestPermissionsResult before typing the phone number and tapping Verify. Using PermissionUtil's constants instead of Manifest strings keeps the test tied to whatever the screen actually asks for, and the Manifest import is no longer needed.

This breaks a helper: the permission prompt is itself a started intent, so nextStarted would return it instead of the OTP screen. nextStarted should skip started intents that have no component, so that only this app's own screens count. I'm also adding preLoginOpensLoginOrSignup. It checks that buttonSignUp on PreLoginActivity opens SignupActivity, and that buttonLogin on a fresh PreLoginActivity opens LoginActivity. It uses a fresh launch for each button so the two starts don't mix. Separately, the OTP rules test can go one step further: after a resend, a user whose profileCompleted is "Y" enters the new code and lands on HomeActivity.